When a subscriber opens today's paper and the back end stops responding after the edition list loads but before the tapped edition is fetched, the reader gets stuck on its loading screen indefinitely. It should recover instead of leaving readers on an endless spinner.

The test class already starts a BackendServer, sets up billing through a TestStore purchase, and drives the app through AppRun helpers. It covers the happy path of reaching today's paper. What it lacks is any check of the failure case where the edition list comes back but the chosen edition cannot be served. I suspect the reader's mLoadingScreenVisible is only cleared on a successful load, so a failed fetch leaves it set. Whether the production code already handles this still needs a look; this test pins down the expectation either way.

The test follows the existing pattern. It enables the is_android_sollario_enabled remote flag, opens today's paper, and waits for today's date to appear so the listing is known to have loaded. Then it stops the server, opens the edition, and asserts through idleUntil that the loading screen eventually goes away. Because the server is stopped partway through, a running flag keeps the finally block from stopping it a second time. The test only asserts that the loading screen does not stay up. It does not say what the reader should show instead, such as an error message or a retry option.